The home page's top ad carousel has no way into the women's-day gift exchange. Users can only reach the gift list through other routes, so the promotion is hard to find. The carousel should carry a third ad, after the existing two, that opens the women's-day gift page. The home-page tests should then expect three ads and still open the first ad's app correctly.

The home tests currently expect the top ads ViewPager to report two ads plus one copy at each end, four pages in all. This holds both in the normal browse path and in the fallback path, the one checked after the industry classes and middle ads appear. Once the fake home data includes a women's-day ad as the third entry, both checks need to expect three plus two. Swiping to page 1 still lands on the first real ad, so the check that it opens app 1 stays valid. Page 0 is the copy of the last ad, which is now the women's-day one.

The women's-day test relies on that. It builds MainActivity, lays the pager out, clicks the child sitting at left 0, and expects WomenDayActivity to start. That test therefore pins down both the ad order and the way the ad routes to the page. I am only changing the counts here, not the swipe logic. The data source and the click handling for the new ad type still need checking elsewhere, so the fallback content has to include the third ad as well.